The email attachment parser talks to the org.jvnet.mimepull library through one-letter types and methods (m, t, w, a, and calls like a() and b()). No one can tell from reading it which call closes a part, which moves it to a file, which reads a header, or which finds the boundary. The parser should use the library's named, documented API instead, with exactly the same behaviour: same attachments detached, same nested-part labels, same decoding. The SMTP server code that uses the same library should move over at the same time, so the project builds against one consistent mimepull API.

Right now the parser imports m, t and w from org.jvnet.mimepull and builds a boundary reader with the fully qualified org.jvnet.mimepull.a. The name a is overloaded on its parameter lists alone. On a part held in h.dataSource, a() with no arguments releases the part, a(File) writes it to the target file, and a(String) returns a header's values as a List. Separately, b() returns the part's content type. On the message object t, a() returns the list of parts. On the reader, a(File) returns the top-level boundary and a() is the check that decides whether to go down the uuencode path. The code works, but reading it means remembering which overload is which, and one wrong guess would quietly break detaching.

What I want is to move every call site to the named API: MIMEConfig for the configuration passed down through detachMimeParts, MIMEMessage for the parser, MIMEPart for each part, and MimeBoundaryReader for finding the boundary. The mapping is one-for-one. The no-argument a() on a part becomes close(), a(File) becomes moveTo, a(String) becomes getHeader, and b() becomes getContentType(). On the message, a() becomes getAttachments(). On the reader, a(File) becomes getBoundary and a() becomes hasNoContentType(). I keep the casts from the raw List and the raw List types themselves. Tidying the generics is a separate job, and mixing it in would make it harder to check that nothing else moved.

I am not adding a thin adapter around the old short names. That would keep two vocabularies alive, and the other users of the library would still have to be converted anyway. I am also not switching to a different MIME parser. The parsing logic stays as it is: each nested boundary still reopens the whole file, h.consumed still records whether a part was split again, and position labels like "2.3" are still built the same way.

The spot I need to watch is the uuencode branch. Today it is guarded by reader.a() right after the boundary lookup, and I am reading that as "the message has no content type", which is what sends it to findUuencodedPart. If I map that to the wrong method, every plain MIME message would fall into uuencode scanning, or uuencoded mail would never be found. The order around moveTo also matters. The part is moved to targetFile, then closed, and only then is its Content-Transfer-Encoding header read for the in-place decode. I keep that sequence. It relies on headers still being readable after close, which I expect holds because the header values come back as a list, but it is worth a look.

The SMTP server class imports the same three short-named types and uses the one-letter reader, so it changes in step. That includes the config call that turns on eager parsing, which becomes setParseEagerly(true), and the header and attachment reads. Any other user of org.jvnet.mimepull in the project probably needs the same treatment, and I should search for remaining imports of the short names before calling this done, because one leftover import would stop the build.

Tests should use real messages and check behaviour end to end. Cases to cover: a simple multipart mail with one named attachment, which must be detached under its file name and base64-decoded in place; a nested multipart, so the dotted labels and the consumed flags come out as before; a part with a Content-ID image, which must stay put unless IgnoreContentIDHeaderWhenDetaching is "true"; a part with no Content-Transfer-Encoding, which must be written byte-for-byte; and a uuencoded message with no content type, which must still go down the uuencode path.